The product cards in the Découvrir feed only open the product on a tap and offer a favourite heart. A user browsing the feed cannot reach the seller's profile, report a listing, open it full screen or like it without first opening the detail sheet. We want each card to offer these actions. Tapping the seller's name should open that seller. Small report, full-screen and like controls should sit under the card's text, and the like should show whether the signed-in user has liked the item and how many likes it has.

Today ProductCard wraps everything in a Card whose whole surface calls onClick. Below the image, a Column shows the price in KoloOrange, the title (one line when isDecouvrir, otherwise two), the seller name in onSurfaceVariant, and a gray line joining distance and day labels with " · ". The only other interactive element is the favourite icon driven by isFavorited and onFavoriteClick. The card has no way to tell its caller that the seller, a report, full screen or a like was chosen.

I want to add these as optional parameters after imageIndex so existing call sites keep compiling. onSellerClick defaults to onClick. A card without its own seller handler then behaves as before when the name is tapped: it opens the product. onReportClick, onFullscreenClick and onLikeClick are nullable and default to null, and each control is drawn only when its handler is given. A caller that passes none gets an empty Row under the text and no extra icons. Both Découvrir call sites, the one in DecouvrirTabContent and the one in DecouvrirRowItem, will pass all four, passing positionally the 0 for imageIndex as they do now and the new arguments by name. This means adding the lambdas to DecouvrirRowItem's constructor with empty defaults, and adding onToggleLike to DecouvrirTabContent. Whether other callers of ProductCard exist, and whether they should get the new actions, still needs a look.

The seller name becomes clickable with its own modifier. Because it sits inside a card that is clickable as a whole, the inner clickable should take the tap and the product should not open. Each icon is 18.dp. Fullscreen and Flag are gray, and they use the French descriptions "Plein écran" and "Signaler" to match the rest of the UI. They sit in a Row spaced 8.dp apart and centred vertically, in the order like, full screen, report.

For the like I'll write a small LikeToggle composable. The card takes only a Product, so I'll read the liked state from product.likedBy rather than add a flag. The Product model needs a likedBy list, which probably has to be added elsewhere. Whether the user has liked is decided by FirebaseAuth's current user uid being in that list. A signed-out user has a null uid, which is never in the list, so the icon shows outlined. When liked, the icon is a filled ThumbUp tinted KoloOrange; otherwise it is an outlined gray one. The content description switches between "Je n'aime plus" and "J'aime". The count is likedBy.size. The toggle holds no local state, so it updates only when the feed delivers the updated product. HomeViewModel.toggleLike runs a transaction that removes the uid if it is there and adds it otherwise. Its snapshot listener should then push the new list back. Reading FirebaseAuth straight from a composable couples the UI to Firebase. I accept that here instead of threading a current-uid parameter through both Découvrir call sites.

Imports needed: Arrangement, Row, size, the Flag, Fullscreen and filled and outlined ThumbUp icons, and FirebaseAuth.

A test should check four things. With no optional handlers, the card shows no new icons and a tap on the seller name calls onClick. With handlers set, each icon calls its own callback and not onClick. The seller tap calls onSellerClick. The like icon's description and count follow likedBy for a given uid, including an empty list and a signed-out user.